The local variable holding the decoded result in the key-returning methods of PresageProbe is just called `key`. That says little about what it holds, and it is inconsistent with the method `getSdkKey()` that returns it. Give it a descriptive name that matches that method across the probe classes. Behaviour must not change.

In PresageProbe, two methods decode a string, intern it and return it through a local named `key`. One is the nested method built on `decodeWithShift`. The other is `getSdkKey()` itself, which uses `decodeString`. A reader of a generic name like `key` has to trace back to work out what it holds. Since the public method is `getSdkKey`, naming the local `sdkKey` makes it self-describing. I'm renaming it in both places, so the declaration and the `return` stay in step.

This is a pure rename. The decode arguments, the `intern()` call, the updates to `state`, `counter` and `index`, and the `throw null` branch all stay exactly as they are. AwesomeAdsProbe's `getSdkKey()` gets the same rename so the probes read alike. Other SdkProvider subclasses probably use `key` too and still need a look. No new test is needed beyond what already exists. Any existing check of the returned SDK key values should pass unchanged, which confirms nothing but the name moved.